The mouse tools all extend the same Tool base class but each one names its input handler differently: handleInput, handleMouse, onMouse, onMouseEvent, onInput. The same goes for painting, listener notification and viewport coordinate conversion (toModelX, toDataX). This makes the tools hard to read side by side and hard to drive the same way. The tools should share one consistent API: a single event handler, a single paint method, a single way to notify listeners, and one name for screen-to-world coordinate conversion. Behaviour must not change.

DragLineTool overrides handleInput. It reads input.validity against EventType values for press, drag and release. It turns mouse positions into model coordinates through viewport.toModelX and toModelY, and it calls notifyListeners. The sibling tools each use their own names. RectangleSelectTool uses handleMouse, toDataX and fireToolEvent. MouseClickHandler uses onMouse and fire. MouseWheelHandler uses onInput, fireScroll and deactivate. The paint hooks are called paintSelection, draw and onEvent. The base class is being cut down to one set of names: handleEvent, paint, notifyListeners, reset, and toWorldX/toWorldY on the viewport. So each subclass has to follow, or its @Override annotations will stop compiling.

In this file the handler becomes handleEvent. The four coordinate-conversion pairs become toWorldX and toWorldY. The event-type comparisons move to EventType2, which is probably the consolidated event enum. I need to check that it has MousePressed, MouseDragged and MouseReleased with the same meaning. notifyListeners already matches the target name, so those calls stay as they are. The dragging, updating and isClick logic does not change. I am doing a pure rename and not adding bridge methods that forward from the old names. Forwarders would keep both vocabularies alive, which is the inconsistency I am trying to remove.

Other things to check: other subclasses of Tool, and code that calls the old method names directly. The viewport class must actually offer toWorldX and toWorldY. A test should send a press, a drag and a release through handleEvent. It should confirm that startModelX/Y and endModelX/Y match the viewport's world conversion, that listeners are notified, and that dragging resets after release, just as before.